The authorization screen should keep working after its view model's public methods are renamed to describe what each one does, not which click triggers it. Every screen callback (back, skip, both dialog dismissals, legal links) must still reach the matching behaviour.

Right now AuthorizationScreen passes viewModel::onBackClick, onSkipClick, onDismissDialogClick, onDismissTimeoutDialogClick and handleLegalEvents into the content composable. Those view model methods are being renamed to goBack, openAddPetInfo, dismissErrorDialog, dismissTimeoutDialog and openLegalLink, so the old references would no longer resolve. I only need to repoint these five references. onPhoneChanged and onContinueButtonClick keep their names, and the content composable's parameter names stay as they are, so its previews and other callers are unaffected. I could keep the old names on the view model as thin forwarding aliases, but that leaves two names for each action and defeats the point of the rename.

The main risk is pairing a callback with the wrong method. I should confirm in the view model that openAddPetInfo really replaces the old skip behaviour, and that dismissErrorDialog and dismissTimeoutDialog each clear only their own flag (shouldShowErrorDialog or shouldShowRequestTimeoutDialog). Other screens are being rewired the same way, so I still need to check their pairings. A UI test should check that back navigates back, skip opens add-pet info, each dismiss hides only its own dialog, and a legal-link event opens the link.